In the card presenter's view-creation code, the inflated root views in the two branches are called viewInflate and viewInflate2. The names say nothing about what was inflated, and the numeric suffix makes the two easy to mix up. Someone reading a "Missing required view with ID" failure, or following the focus-handling wiring, has to look back to the inflate call to learn whether they are dealing with the cast card or the channel card. The cast-card and channel-card roots should carry names that say what they are. Behaviour must stay exactly the same, including the exception messages.

In ContentCardPresenter the switch creates one of two layouts. Case 0 inflates R.layout.item_cast_card into viewInflate. It looks up R.id.poster_image as a CircleImageView and R.id.tv_name as a TextView through a.a_2.j, casts the root to ConstraintLayout, builds a SwitchAdapter binding and attaches a focus listener. The default branch inflates R.layout.item_channel_card into viewInflate2. It looks up poster_layout, tv_border, tv_name and tv_logo in turn, updating missingViewId before each lookup, then builds a LayoutBinding. In both branches, if a lookup comes back null, control falls through to a NullPointerException. That exception reads the resource name from the inflated root.

The problem is readability only. The code already has descriptive names like bgView, borderView and missingViewId, so the two generic inflate results stand out. The reader must hold in their head which suffix goes with which layout. I will rename viewInflate to castCard and viewInflate2 to channelCard, since those match the layouts item_cast_card and item_channel_card. Every use changes with it: the a.a_2.j lookups, the ConstraintLayout casts, and the getResources() call in each throw.

I am not restructuring the fall-through-then-throw pattern. I am not renaming missingId or textView2, and I am not touching a.a_2.j or the binding classes. Those changes would widen the edit, and a pure local rename is easy to check. Both variables are locals inside separate switch branches, so the new names cannot clash with anything else. The edge case that matters is the throw at the end of each branch. It must keep pointing at the same inflated view so the reported resource name does not change. The same goes for the casts, which must still hit the root of the matching layout.

There is a related rename in FocusBorderListener. Its mode 0 and mode 1 local from findViewById(R.id.poster_layout) get names too. Mode 0 is the one the channel card uses to swap the poster_layout background, so channelBackground fits there. Mode 1 is a generic poster background, so posterBackground fits. Nothing else should need to change. Any other code that still uses the viewInflate naming style would need its own look, and that is outside this task.

A rename adds no new behaviour to test. Still, a test should pin down what the renamed code has to keep doing. Inflating each card type should produce the expected binding. A layout missing a required child should still throw NullPointerException with the message "Missing required view with ID: " followed by the correct resource name. A focus change on a channel card should still toggle card_focused and transparent on poster_layout. A clean compile plus those checks confirms that no reference was missed.